The radio-item binding class for the alternate layout calls its base binding through terse one-letter methods (f, l, n, q, x, z, s, e, p, u) and reads observable fields through an unclear `.b` member. This makes it hard to tell which data-binding lifecycle hook each override is. The constructor also runs a statement before `super(...)`, which Java does not allow. I want the class to use the standard data-binding names and signatures that the sibling binding classes are moving to, to compile cleanly, and to keep its rebinding behaviour: same dirty bits, same registrations, same view updates.

Right now `AlternateLayoutBindingImpl` overrides `f()`, `l()`, `n()`, `q(int, int, Object)` and `x(int, Object)`. In its body it calls `z(...)` to register observables, `s()` to request a rebind, `e(3)` to notify a property change, `ViewDataBinding.u(...)` to unbox a Boolean and `ViewDataBinding.p(...)` to map the view tree. By what they do, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are updateRegistration, requestRebind, notifyPropertyChanged, safeUnbox and mapBindings. The icon and checked fields are typed as `androidx.databinding.k_2` and read through `.b`, which is an ObservableField read through `get()`. The sibling bindings are being moved to the real names at the same time: `CtrTelMailSelectBindingImpl`, `MessageForceJumpBinding2` and `PaybackConfirmBindingImpl`. This class has to follow, or its overrides no longer match the base class.

The constructor is a real compile problem, not only a naming one. It assigns `Object[] bindings = ViewDataBinding.p(...)` and only then calls `super(...)` with elements of that array. A statement before the super call is not legal Java. The fix that `PaybackConfirmBindingImpl` and `MessageForceJumpBinding2` already use is a public constructor that delegates with `this(view, bindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. I use the same form here instead of inventing a static factory, so that callers keep the `(View, f_2)` entry point. The mapping size stays 5 and `idToIndexMap` stays the same. The tag clearing, `view.setTag(R.id.dataBinding, this)` and the final `invalidateAll()` stay in the private constructor, in the same order.

The signature of onFieldChange needs care. The current `q` takes `(int localFieldId, int fieldId, Object object)`. The base method the others now override is `onFieldChange(int localFieldId, Object object, int fieldId)`, matching `PaybackConfirmBindingImpl`. I reorder the parameters to match. The body branches on `localFieldId` and the names are kept, so the logic does not depend on position. I should still check that nothing inside relies on the old argument order.

Behaviour is meant to stay the same. `dirtyFlags` starts at -1 and `invalidateAll()` sets it to 8 under the lock, then requests a rebind. Bit 3 (value 4) is set when the item changes, followed by `notifyPropertyChanged(3)` and `requestRebind()`. The 0xd mask guards the icon registration at slot 0 and the 0xe mask guards the checked registration at slot 1. A null item or null field still gives a null drawable and an unboxed false. I also update the doc comment on `dirtyFlags` so it names `invalidateAll()` instead of `n()`.

One spot needs a closer look. The line that pushes `checked` into `this.radioButton` currently calls `e1.b_2.a(...)`, a static adapter whose real name is unclear. Whatever it becomes must still be a two-argument setter that applies the boolean to the button. The unboxing helper takes one value, so it is not that setter, and I must check what `e1.b_2.a` actually is before renaming it. The `0xc` block that binds the title and subtitle texts should stay as it is. Other binding classes still using the short names probably need the same treatment. I'll look for the ones that remain.

A test should inflate the layout and bind a DeleteSelectItem. It should check that the radio button's checked state and background follow the item's `checked` and `icon` fields. It should then change each field and confirm the view updates after pending bindings execute. It should also confirm that `hasPendingBindings()` is true right after construction and false after execution, and that `setVariable` returns true only for id 3.